On news article pages, the header at the top of the comments list (the title and author block) does not span the full page width the way its layout asks, so it looks wrong above the comments. It should take the full width, matching the rest of the list.

setUpHeader inflates item_news_detail_header with a null parent and hands the view to commentsLayout.setHeader. Inflating without a parent drops the root's layout_width and layout_height, so the header has no layout params. When it ends up as a row in the list, the RecyclerView probably falls back to default params that wrap the content rather than match the parent. That would explain the header shrinking to its text instead of filling the page.

One option is to inflate against the real parent with attachToRoot false. That keeps the XML params, but setUpHeader has no handy reference to the list's ViewGroup, and the parent setHeader uses internally still needs a look. Setting RecyclerView.LayoutParams directly, MATCH_PARENT by WRAP_CONTENT, is simpler and gives the row the params type it expects. That means adding the androidx RecyclerView import. It is worth checking that setHeader does not replace these params. A check should confirm the header's measured width equals the list's width while its height still wraps the content.